The home treasure tab fragment no longer fits the current adapter and treasure-cache APIs. Its adapters still switch off item animation in the old way. It still hands the tab category to the treasure adapter through a call that has been replaced. When the status-1000 failure path appends the cached treasures, it does not account for the cache now possibly containing null entries. The fragment should build again and behave as before: no item animations, the category known before any data arrives, and only real cached items shown.

Today every adapter in this fragment (treasure, recommend, dynasty, class and subclass) calls setAnimationEnable(false) inside its lazy initializer. The treasure adapter gets its tab through setCategory(category) before loadTreasures runs. On status 1000 the fragment increments page, appends TreasureStore.instance.getTreasures() to treasureList, disables load-more and calls setList. The adapter base now exposes animation as a property, so I assign animationEnable = false. The tab is now handed over by setting currentTitle, probably the property the adapter reads when binding. The assignment stays before loadTreasures, so every bound item still knows its tab.

The cache is the harder part. getTreasures() probably now returns a list whose elements are nullable, while treasureList holds non-null beans. I could make treasureList nullable too, but the adapter and the click handling index into it and read fields from each item, so nulls would spread everywhere. Filtering with filterNotNull() where the cache is read keeps the list's type and drops entries that have no value. The sibling fragment's failure path is to read the cache the same way, and the other screens are to set animationEnable as well, so this fragment should follow them.

Edge cases: if the cache holds nulls, fewer items appear than it stores. If the cache is empty, the list simply stays as it was, since this path appends rather than replaces. A test should run the status-1000 path with a cache that mixes null and real entries and check that only the real ones reach the adapter, that load-more is disabled, and that currentTitle is set before the first load.